The conference UI entry point has been reworked and some of its accessor names have changed. The transfer-chair participant list adapter still calls the old names. These calls cover the host check, the avatar download policy and the styling of the display name. The adapter needs to use the current API so it builds again and keeps its behaviour. Otherwise the screen for handing the host role to another attendee breaks along with the rest of the module.

The adapter calls old `ConfUI` accessors in three places. `isCallerHost` returns `ConfUI.getFalseFlagProvider().isEnabled()`. The avatar binding code calls `ConfUI.setAvatarDownloadPolicy(AvatarDownloadPolicy.DOWNLOAD_WHEN_NO_CACHE)` before decoding the bitmap on a worker scheduler. The name binding runs `ConfUI.getThemeManager().applyTextTheme(holder.displayName)` before choosing color_normal_three or color_normal_two from the leave state. The `ConfUI` surface now exposes `getDefaultEnableCheck()`, `setHeadPortraitDownloadType(...)` and `getDefaultIconTextProvider().applyTextStyle(...)`. `SubtitlesRecordAdapter` is moving to the same download-type setter. The fix is a straight switch to those names, keeping the arguments as they are: same policy constant, same `TextView`. Wrapping the old names in local helpers would only hide the drift.

I am leaving everything else as it is: the bare `ConfUI.getInstance()` call, the avatar sort order setup and the color selection. One open point is whether the new enable check returns the same value the old provider did for `isCallerHost`. That still needs a look in `ConfUI`. A test should pin down three things. `isCallerHost` reflects the new check. The download type is set to `DOWNLOAD_WHEN_NO_CACHE` before the decode starts. The display name gets the text style and the correct color for departed and present attendees. Other callers of the old accessors also need checking so the module builds as a whole.